AdsController is hard to read because several names in it say the wrong thing or say nothing. The field that holds the action to run once an interstitial closes is named as if it were an ad. The local that holds the AdMob video placement id in getVideoAdsConfigs is named as if it were an interstitial id. Several listener callbacks take parameters named f, d and i even though they carry an eCPM value or an error code. I want these names to describe what the values are. Behaviour, public method signatures and the listener contract must stay exactly as they are.

AdsController keeps a public field, pendingAd, of type ActionRunnable. When an interstitial is about to be shown, the field is set to the action the caller passed in. onInterstitialAdClosed runs that action if it is non-null and then clears the field on every close. The field never holds an ad. It holds the work to resume after the ad. A reader who sees pendingAd.run() could easily think it shows an ad, so I am renaming it pendingAction, which matches both the ActionRunnable type and the existing comments about clearing it.

In getVideoAdsConfigs, a local called admobInterstitialPlacementId is chosen from prefs.getFloat("first_inter_value", 0F) with a >= 0.05F check. It is set to one of the two video unit id strings and then passed into the Admob DAdsConfig for video. The name was probably carried over from the interstitial config method, and it invites someone to think the wrong unit is being wired up. I am renaming it admobVideoPlacementId. The threshold, the preference key, the comparison and both strings stay unchanged, as does the order of the returned array: the Facebook bidder config first, then Admob.

The callback parameters are the last piece. In onFacebookLoggingImpression and onFacebookVideoLoggingImpression, the float f sits beside ecpmId, so it is the eCPM value, and I am calling it ecpm. onMaxInterstitialAdLoadedEcpm(double d) gets ecpm for the same reason. onInterstitialAdLoadError and onVideoAdLoadError take an int i that is an error code, and I am calling it code. All of these bodies are empty, so the rename touches only the declarations.

Renaming a parameter in an override does not change the signature, so DoodleAdsListener is unaffected. The field is a different matter because pendingAd is public. Before renaming it I have to search the rest of the project for outside reads or writes of pendingAd and update them. Otherwise the build breaks. I would rather take that small cost than add an alias or a getter, since two names for one piece of state is exactly the confusion I am trying to remove. If the class is exposed through reflection or keep rules, that also needs a look.

While I am in this area, a nearby loader class has a similar problem. It builds a local named value for the V1 rewarded path, then attaches a RewardedListenerV1 and posts it to the main thread. Renaming that local to rewardedLoader fits the same clean-up and changes no behaviour. The other locals in that class's V1 path stay as they are.

There is no logic to test here beyond confirming that nothing moved. A useful test shows an interstitial with an action, closes it, and checks that the action ran exactly once and that the field is null afterwards. It also closes again with no pending action and checks that nothing throws. For getVideoAdsConfigs, a test sets first_inter_value just below and at 0.05 and checks which video unit id ends up in the Admob config. That pins the >= boundary so the rename cannot quietly swap the two branches.